The novel reader screen for downloaded books casts the result of every view lookup in onCreate: the tool header and bottom bars, the chapter list layout, the floating buttons, the text views and the chapter RecyclerView. These casts are redundant noise that lint flags, and they make the setup code harder to read. The same tidy-up is wanted across the app's other activities and adapters. Screen behaviour must stay exactly the same.

Right now onCreate in viewnoveldown looks up about a dozen views. Each lookup wraps findViewById in an explicit cast to LinearLayout, ImageView, FloatingActionButton, TextView or RecyclerView. The project compiles against an AndroidX AppCompatActivity, where findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing at compile time, and lint reports them as redundant.

I'll drop the casts and assign the lookups straight to the existing fields. The field declarations keep their types, so inference produces the same result. At runtime a mismatched layout type still fails with a ClassCastException, just from the generic cast instead of the explicit one, so there is no real behaviour difference. The trailing comments for the chapter list and the novel title stay where they are. handler setup, AppFileUtils creation, list initialisation and reading the noveltitle extra are left as they are.

I'm applying the same change to viewnovel, search, and the view holders in item_yhdm_adapter, item_yhdm_xjadapter and item_new_adapter so the codebase stays consistent. The holders call itemView.findViewById, which is also generic on View in recent SDKs. One case needs care: a local variable declared with var, or a lookup result with a method called directly on it, would lose its target type without the cast. Here every lookup that drops a cast is a plain field assignment, so that doesn't come up. No new test is needed. A build plus a quick launch of the download reader to confirm the title, text and chapter list still show is enough.